The equals methods in PayoutAccountInput, a value class for the add-payout-account form, and in many sibling value classes compare fields through c6.e_2.a. It is unclear what that helper does, so readers can't trust the null-safe field comparison at a glance. The comparisons should go through the standard null-safe equality helper used everywhere else, so that equality reads as plain, well-known behaviour.

Right now PayoutAccountInput.equals checks six fields, method, accountName, accountNo, bankName, region and qrImageUrl, one after another. It returns false at the first mismatch, and each check calls c6.e_2.a. Judging from the call sites, that helper acts as a null-tolerant equality test. Some sibling classes say this in their comments, for example DoActionResult, where two null clueIds compare equal. The name itself says nothing, though. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is the well-known null-safe comparison that Kotlin-compiled code already relies on.

A hand-written Objects.equals would also work, but the related classes all move to Intrinsics. Keeping them uniform makes later reading easier. The early-return structure and the order of field checks don't change, so only the helper's identity changes. I still need to confirm that c6.e_2.a really treats null==null as true and otherwise calls equals, and check whether anything else still uses it before deciding whether to drop it. A test should cover these cases: two inputs with identical fields, including several null optional fields like bankName or qrImageUrl, are equal; a difference in any single field makes them unequal; and a null field on one side only compares unequal.